The patroller screen no longer builds against the shared helpers. The MQTT manager, sound player, data helper and device status now expose their shared instances and state as Kotlin properties. The Bluetooth status enum's wire value has also been renamed. This fragment still calls them the old Java-getter way. The patroller screen should compile and run against the new shape with exactly the same behaviour as before: the same state publishing, the same eye-toggle debug commands, the same low-energy handoff, route clearing and trip handling. The other screens are being moved over at the same time.

Right now PatrollerFragment reaches every shared helper through getter-style calls. These are MQTTManager.getShared(), SoundPlayer.getShared(), DataHelper.getPatrolRoutes() and setPatrolRoutes(null), Device.isLowEnergy(), and MQTTManager.getBluetoothTrippedTopic(). The two debug eye buttons read BluetoothStatus.X.value to build the command they post and toast. Those helpers now expose these as properties, and the Bluetooth status enum carries its command string as outputValue, so every one of these call sites breaks. The sibling screens, PromotionFragment, UsherActivity and UsherMainFragment, are being moved over in the same way.

The fix here is purely mechanical. I switch each call to the property form: MQTTManager.shared, SoundPlayer.shared, DataHelper.patrolRoutes read with ?.let and cleared by assigning null, Device.isLowEnergy, and MQTTManager.bluetoothTrippedTopic. For the toggle buttons I use BluetoothStatus.ON_5V/OFF_5V/ON_12V/OFF_12V.outputValue. I am not adding compatibility getters on the helpers to keep the old calls alive. That would leave two ways to reach the same state, and the rest of the app is already moving to property access. Only the call sites change. No control flow is reordered, no new logic goes in, and the existing comments stay valid.

A few spots need care even though the change is mechanical. The toggle buttons pass bluetoothStatus both to BluetoothDebugTask and to Toast.makeText. So outputValue has to be the same String that value was, not a byte or an int. I still need to confirm that on the enum. BluetoothOnOff.ON.value and OFF.value in the trip handler keep their name, because only BluetoothStatus is being renamed. DataHelper.patrolRoutes is probably a nullable var now. Reading it through ?.let and copying into patrolRoutes avoids smart-cast trouble on a mutable property, and the "no routes means no movement" behaviour stays as it is. In onDestroy, assigning null to DataHelper.patrolRoutes has to clear the stored routes just as setPatrolRoutes(null) did.

SoundPlayer.shared.isSpeaking() stays a function call in the sibling screens, and UsherMainFragment is being brought in line with that. This fragment only calls stop() and speak(), so that point does not touch it. Likewise, Device.isLowEnergy in patrollerLocations() should be a computed property that reads the battery state on every access. If it were a cached value, the low-energy handoff to PATROLLER_READY_FRAGMENT at the end of a lap could go stale. That needs a look in Device.

Outside this file, other screens that use these helpers also need the same conversion, including anything that still calls getShared(), getPlaylist(), getChangePromoterInit() or BluetoothStatus.value. A project-wide build will flag any call site I miss, since the old names no longer resolve.

For testing, a clean compile is the first bar. After that, the behaviour to pin down is the following. Each tap on an eye button posts and toasts the opposite of the current Device.ON_5v or ON_12v state. A trip publishes ON, and its release publishes OFF, to the tripped topic. When a lap ends, a low-energy device moves to the ready screen. Destroying the fragment stops sound and movement and leaves DataHelper.patrolRoutes null, so a later start finds no stored routes.